Several methods across the app carry a stray "2" suffix even though no other version of them exists: observeOnlineStatus2 in SessionListFragment, getToUid2, start2, and observeIncomingCall2. The names read as leftover duplicates and confuse anyone reading or calling them. Give them their plain names, with behaviour left unchanged.

In SessionListFragment, the private helper observeOnlineStatus2 registers or unregisters onlineStatusObserver with AuthServiceObserver.observeOnlineStatus, depending on its boolean. onActivityCreated calls it with true and onDestroy calls it with false, before super.onDestroy. The suffix does nothing. It suggests a sibling method that isn't there. I'll rename it to observeOnlineStatus and update both call sites. The name matches the SDK method it wraps, but that method lives on the AuthServiceObserver service, so there's no clash. The body stays as it is, and the same observer instance is still passed for registering and unregistering.

The same cleanup applies elsewhere. getToUid2 becomes getToUid in AVChatController, and its two callers in AVChatActivity change with it. start2 becomes start in DownloadTask. observeIncomingCall2 becomes observeIncomingCall in LoveClubApplication. Any other callers of start2 still need a look. This is a pure rename, so a compile plus a check that the observer is still registered and later unregistered covers it.